The provider factories, including the one supplying TrackingSink from RegistrationModule, depend on the unclear xq1 types d_2 and g_2. These factories should use the standard Dagger factory interface and its null check on provides methods, so they read and behave like the rest of the project's generated bindings.

Today TrackingSinkFactory implements xq1.d_2<TrackingSink>. Its static provideTrackingSink calls module2.createRegPage1Tracking() on every call and passes the result through g_2.d. The Javadoc already says the result goes through g_2.d. The names d_2 and g_2 are unclear. The rest of the factory suggests they are the Factory interface and the Preconditions check. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a local alias, so the whole family of factories lines up with Dagger's own types.

The same swap is needed across every factory that uses xq1: the banner factories, the chat factories, the experiment factories and others. Once they are all moved, the xq1 classes can probably go, but I still need to check what else uses them. The Javadoc that mentions g_2.d should be reworded too. A test should confirm that provideTrackingSink returns the module's object unchanged, and that a null from createRegPage1Tracking still fails fast with the provides-method null message.